The topic list adapter is out of step with the names its row view and progress widget now use. The hidden-progress branch and the row click wiring still use the old names. The list should build again, and tapping a topic row should still report the bound position and topic.

In the topic row binding, one branch already calls progress.bindTopic(topic). The other branch hides the progress view with makeInvisible and then calls progress.applyTopic(topic, true). The row's tap handler is attached to topicContainer and invokes normalTopicCallback with the bind position and the topic. Both applyTopic and topicContainer look like stale names. The progress widget's entry point is probably bindTopic with an optional boolean now, and the row's clickable root is probably exposed as mainContainer. I'll point both call sites at those names. I won't add an applyTopic alias on the widget, because that would keep two names for the same bind step.

The hidden branch must still bind the topic. That way a recycled holder that later becomes visible shows correct state, and makeInvisible should stay ahead of the bind call. I still need to confirm that the progress view has a bindTopic overload taking the flag, with the same meaning the old call had. I also need to search for any other callers of applyTopic or topicContainer. A test should check two things: tapping anywhere on the row fires normalTopicCallback with the position from that bind, and a holder moving between the two progress branches shows the right progress state.